The 11-byte trace number length is hard-coded as a bare literal in several decoder and filter classes, including the MasterDecoder reassembly path. If the wire format's trace length ever changes, every copy must be found and edited by hand, and missing one silently misparses messages. I want one shared definition used everywhere, with behaviour unchanged. The local variable in MasterDecoder's chain setup also has a misleading name and should be clearer.

Every message starts with a trace number, and its length of 11 appears as a literal in several places. `BaseDecoder.extractTraceNumber` returns NEED_DATA when `in.remaining() < 11` and otherwise, when the session has no TraceNumber attribute, reads 11 bytes. `MasterDecoder.joinPrev` allocates `new byte[11]` to pull the trace off a continuation buffer. `DumpFilter` reads 11 bytes into `traceNumber`. These values must agree, so I'll add one constant to the existing `com.fenriria.sdk.utils.Constants` class, in the package `DumpFilter` already imports utilities from, and point each site at it. A constant local to the decoder package would not reach the filter. The value stays 11, so nothing on the wire changes. The "-ASyncCall-" fallback in `DumpFilter` is also 11 characters, but it is a string and I'll leave it as is. The comments that mention 11 still read correctly.

Two names are also misleading. In the `MasterDecoder` constructor, the variable `baseDecoder` actually tracks the tail of the chain as each `PMODecoder` is appended after `objectDecoder`, so I'll call it `lastDecoder`. The typo `receiveTtraceNumber` in `DumpFilter` becomes `receivedTraceNumber`. `joinPrev` still assumes at least a full trace is present before its `get`. That assumption is unchanged here. Tests should pin down that 10 remaining bytes give NEED_DATA and 11 give OK, and that `joinPrev` output is the same as before.